When fetching a page of orders fails, the progress dialog never closes and the list stops loading further pages. Tapping the "loading" row at the bottom of the list can also crash the screen. A failed fetch should leave the list usable, and tapping the loading row should do nothing.

Right now the worker thread sends message 1 only after the fetch returns normally. The catch block only prints the stack trace. The handler for message 1 is probably what cancels the dialog and sets loadFinished again, so after an exception the spinner stays up and no later page load starts. A separate failure message with a toast is an option, as a detail screen might do. But for a paged list, reusing message 1 seems enough: the handler would just merge whatever rows arrived, probably none, and close the dialog. So I send message 1 from the catch block too. I still need to check that the handler copes with an empty or partial batch.

In onItemClick, position is used directly as an index into orderList. A tap on the loading row at the end gives a position past the last order, so orderList.get throws. I return early when position >= orderList.size(). A test should force the fetch to throw, then check that the dialog closes and that a later scroll loads a page. It should also check that tapping the loading row starts no activity and throws nothing.